The recall-notice cell for recalled messages cannot be built the way the other conversation cells are now built: from the fragment, the adapter and the inflated row view. As a result, recalled messages fail to appear in the chat. The cell should construct like its siblings and find its own views.

RecallMessageCell extends DefaultMessageCell. Today it holds recallText and recallContent fields, plus a reeditView it also uses, but it has no constructor taking (ConversationFragment, RecyclerView.Adapter, View). The other holders, such as NotificationMessageHolder, LocationMessageHolder and StickerMessageHolder, now gain exactly that constructor. Each one passes the arguments up to super and then looks up its views with findViewById. The registration mechanism probably creates cells reflectively through this signature, so a cell without it would fail when a recalled message shows up.

I'll add the same constructor. It calls super(fragment, adapter, itemView) and then resolves recallText from R.id.recallTextView and reeditView from R.id.reeditTextView. That means importing R, ConversationFragment and RecyclerView. I'm resolving the views once in the constructor rather than on each bind, which matches the siblings and avoids repeated lookups on recycled rows. The ids need checking against the recall layout. Some siblings also rename bindContent to bindData or onBind to bind. This cell may need the same rename, and I still need to look at that.

A test should inflate a recall row, build the cell through the constructor, and check that binding a RecallMessageContent fills recallText without a null view.